Tapping one of our push notifications often opens the wrong screen or stacks two. A Type 0 tap (which also covers pushes with no Type) opens its screen and then SplashActivity on top. When the app is in front, a topic tap opens the topic detail and then the splash screen, and a Type 4 (message) tap never reaches the message screen: it lands on the splash screen. Each tap should open exactly one screen. In front, that is the screen the push is about. In the background, it is SplashActivity, carrying the push's extras. Right now the stray splash launch makes every tap from a running app feel like a restart.

In onReceive the receiver cancels the notification and then branches on the "Type" extra, where a missing value counts as 0. The Type 0 branch starts notifyIntent with NEW_TASK and EXCLUDE_FROM_RECENTS. The foreground non-4 branch starts TopicDetailActivity_. The foreground Type 4 branch only sets the target class and a "userId" extra, and the background branch only adds notifyType 4. After the if/else, one unconditional startActivity calls setClass(SplashActivity) on the same notifyIntent. So every path ends at the splash screen. Type 0 and foreground topics launch twice, and the Type 4 target is overwritten because setClass replaces the class set earlier.

I considered guarding the trailing launch with a flag or returning early from each branch. But the only path that actually wants SplashActivity is the background one. The clearer fix is to drop the shared tail and let each branch start the one screen it builds. The splash launch moves inside the background branch, after notifyType is added, so it still carries the push extras and keeps the comment about why NEW_TASK is needed from a receiver context. The foreground Type 4 path gets its own startActivity with the same NEW_TASK and EXCLUDE_FROM_RECENTS flags. Since setFlags replaces rather than adds, each launch states both flags itself. I will also rewrite the two comments that describe the old fall-through, since they would become false.

Edge cases: a push with no Type goes down the Type 0 path and must now open only its own screen. The foreground check comes from ActivityStack.isForeground(), so tests have to control that state. A test should tap each kind of notification, in front and in the background, and check that exactly one activity starts and that it has the expected component and extras. In particular, background Type 4 should reach SplashActivity with notifyType 4, and foreground Type 4 should not reach SplashActivity at all.